Java code in the project needs to read the micro-blog detail view model's collaborators, its post id and its state and content subjects as plain fields, the way it already reads `events`. Today these are exposed only through Kotlin getters, so field-style access from Java does not work.

`MicroBlogDetailViewModel` already marks `events` with `@JvmField`. The constructor properties `repository`, `useCase` and `scheduler`, the `microBlogId` set in the first init block, and `stateSubject` and `contentSubject` are still ordinary Kotlin properties. On the JVM each of these is a private field behind a getter. Java helpers that touch the view model probably expect public fields, much as the journal page's handler reads `itemClickListener` directly. I plan to add `@JvmField` to each of these rather than write Java accessors or wrapper methods. That matches the existing `events` declaration and leaves the Kotlin side unchanged. The initializer order also stays the same, so `microBlogId` is still set before the second init block loads the post.

The annotation is rejected on open, overriding, private or custom-getter properties. I need to check that none of these properties implements a member of `MicroBlogDetailContract` and that the class is not opened anywhere. Any Java caller still using `getRepository()`, `getMicroBlogId()` and similar has to move to field access. A compile of the Java callers, plus a check that loading a post still drives `stateSubject` out of LOADING, should confirm nothing else shifted.